MainActivity gates its system-UI handling on raw API level numbers. It also routes purchase results by matching a literal request code that is copied from the in-app billing store. The code should use named values so that the intent is readable and the purchase routing cannot drift out of sync with the store.

At present the immersive-mode setup checks `Build.VERSION.SDK_INT >= 19`, and the fallback branch checks `< 19`. Both are bare numbers, and only a nearby comment says they mean KitKat. In onActivityResult the purchase branch compares `requestCode == 498640`. That value is duplicated from IABStore's private REQUEST_PURCHASE_ID. If the store ever changes its code, purchase results would stop reaching `IABStore.getInstance().activityResult` and nothing would warn about it. The fix is to compare against `Build.VERSION_CODES.KITKAT` and against the store's own constant. That means making REQUEST_PURCHASE_ID public in IABStore, because MainActivity cannot reference a private field.

The same sweep belongs in the other places that use raw numbers. UITextBoxInterface uses 17 and 19, AlertDialogBuilderCompat uses 11, and UITextRenderingInterface erases with 0, which should become `Color.TRANSPARENT`. None of these changes alter behaviour. IABStoreTest should use the constant for both the expected intent-sender request code and the simulated activity result. That way the test pins down that the store's request code and the one the activity dispatches on stay the same value.